The widget configuration screen has no test for being opened by a configure intent that carries no widget id. It should then finish at once with a cancelled result and no result data, so that no widget gets set up. This case needs to be pinned by a test.

The ConfigureScreenTest class already covers the normal path. In that path the screen gets a widget id and sends an APPWIDGET_UPDATE broadcast to the provider, with the id in appWidgetIds. What is not covered is a configure intent that carries no id. The launcher should never send one, but if it does, the screen has nothing to configure. The right outcome is to finish with RESULT_CANCELED and no result intent, so the host drops the widget. I want a test that pins this behaviour down before I touch the utility code around it. New ClockText and HourFormatPrefs tests are going in alongside this one.

The test builds an intent with only the configure action and passes it to the existing open helper. It then checks three things: isFinishing is true, shadowOf reports RESULT_CANCELED, and the result intent is null. To check the null I need assertNull imported. The check for a missing id probably already lives in the activity, but I still need to confirm that it really ends cancelled with no result intent.